BaseObserver is becoming a generic class, which breaks the presenters that still subclass it raw. The notification manager presenter's two preference-update calls no longer compile for that reason. They need to build again against the generic observer, and their current behaviour on success and error must stay exactly as it is. Without this the app cannot be built.

Both update methods in DraravoNotifMngrPresenter pass an anonymous observer to subscribeAsync. Each one extends BaseObserver(this) without a type argument and overrides onNext(t: Any). Inside, the value is cast to Response<ResponseDraravoNotifMngr> before the view is updated. Now that BaseObserver takes a type parameter, the raw supertype is rejected. The fix has to match the onNext(t: Any) signature these bodies already use.

I could type the observer as BaseObserver<Response<ResponseDraravoNotifMngr>> and drop the unchecked casts. That would also require checking that the observable returned by updateDraravoNotificationPreference has that exact element type and that subscribeAsync accepts it. The other presenters being migrated alongside this one, such as the language, splash and home goals presenters, all use BaseObserver<Any> and keep their casts. So I'll use BaseObserver<Any> here too. That keeps the override signatures and casts exactly as they are, and the change stays mechanical. Any other raw BaseObserver subclasses in this file still need a look. What needs verifying is that the project compiles and that both update paths still hide progress and deliver the response to the view.